The authentication callbacks in the lockscreen disagree on method names: the unlock handler uses one pair for unlocked and canceled, while other handlers use a different success/failed pair. Everyone should implement one shared success/failure contract so the security flow builds and callers reach every handler the same way.

UnlockCallback implements AuthCallback but overrides onSecurityUnlocked and onSecurityCanceled. Each one forwards the event to activity.pendingCallback, if there is one, and then sets it to null. The launch, camera, URI and page-lock handlers use onAuthSuccess and onAuthFailed instead. KeyguardActivity is moving to calling onSuccess on its pendingCallback. With these mismatched names, these classes probably can't all satisfy one AuthCallback interface. I'm settling on a single onSuccess/onFailure pair and renaming every implementer. I prefer that over bridging methods or keeping aliases, because one vocabulary stops the names drifting apart again.

In this class the change is only a rename: both the overridden methods and the forwarded calls become onSuccess and onFailure. The null guard and the clearing of pendingCallback stay as they are, so a callback still fires at most once. The interface itself and any other caller that uses the old names still need a look. A test should check that an unlock with a pending callback calls success exactly once and then clears it, and that a cancel calls failure instead.